The requisition screens talk over EventBus using bare integers: 1 means "refresh requisition data" and 2 means "apply new query filters". Nobody can tell what a number means, and a new event could quietly reuse one. Each event kind should have a clear, shared name.

Today RequistionQueryFrag posts EventObject(2, bundle) carrying the inHouse, receiver and orderState filters. RequsitionQueryAty switches on event.what, with case 1 reloading from page 1 and case 2 closing the drawer and applying filters. Several other screens post or test for 1 as a refresh signal, including RequisitionAddFrag, DiaoboAddFrag, RequistionDetFrag, DiaoboDetailFrag, RequisitionFrag and RequisitionTabFrag. The meaning lives only in comments, such as the one in RequsitionQueryAty. Every one of these sites has to move together, or a sender and a listener drift apart.

I'll put named int constants on a nested What holder in AppConfig, refreshRequisition and queryRequisition. They must be compile-time constants so that the switch cases still compile. An enum would mean changing EventObject and every receiver, so it is more churn than this needs. The values have to stay as they are so the behaviour does not change. The self-refresh of RequistionDetFrag right before finish also stays as it is. That comment in RequsitionQueryAty mentions a what 3 that only closes the drawer, and it probably needs a look to see whether something posts it. A test should check that a query post still closes the drawer and applies the filters, and that a refresh post still reloads every tab.